Resizing a screen slowly leaks fonts. Every layout pass makes a new style variant of the grid font for children with a styled font, such as a bold reverse image, and the old variant is never released. Each font size that is only measured during auto-scaling and then rejected is also left allocated. A screen too small for any font size is never given a font at all. Resizes should release what the previous size used, and a tiny screen should still be laid out at the smallest size.

In layout, when a child's current font carries a style, I build a FontData from the grid font's name and height plus that style, wrap it in a new Font and set it on the child. Nothing keeps that instance. On the next pass the child's font is that same variant, a new one replaces it, and the old one stays allocated. I can't just dispose whatever font the child had, because that font may belong to the video attributes, such as a text font set through the properties. So I track the variants I create in a Vector. When I replace a child's font, I dispose the old one only if removing it from that Vector succeeds, and then I add the new variant.

In auto-scaling, each candidate height builds a tmpFont to measure against the parent. A candidate that fits replaces actFont, and the old actFont is disposed. A candidate that doesn't fit is dropped and never released. I'll dispose it in the branch for a size that doesn't fit, unless it has become actFont. The other problem is the case where nothing fits: actFont never gets a value, so the composite is left without a font. The sensible floor is fontHeight <= 1, since no font can be made any smaller. I'll accept that size as if it fit, so actFont is set and the identity check keeps it from being disposed.

A test should run a Display with tracking enabled and give the reverse image a bold text font and the record a gradient background. It should resize repeatedly and check that the live Font count settles instead of growing. It should also shrink the shell far below any fitting size and check that the screen still gets a font and is laid out. The panel and listener fixes in other files are related, but they are separate.